The create, display and modify buttons in the structure view each reset the loaded form by hand before asking the tree selection for a form. The guarantee that the form reference is null unless a form was actually loaded belongs to the form-lookup routine itself, so that any caller can rely on it. Callers should not each have to remember to clear it first.

Today the action listeners for create, display and modify each set AForm to null and then call checkForForm. Afterwards they test typeOperation and AForm != null before enabling ok or calling setFormReadOnly. Modify returns early when AForm is null. Those checks are only correct because of the manual reset. Any future caller of checkForForm that forgets the reset could see a stale form left over from an earlier selection and act on it. checkForForm is the method that assigns AForm, so it is where the reset belongs. I'll clear AForm as the first statement there, drop the three duplicated assignments in the listeners, and add a line to the Javadoc saying AForm is null unless this call loaded a form.

The reset has to come before the try block. That way it still holds on the paths the comment describes: empty selection, a form already attached when a new one is requested, or a failure. All of those return -1. Listener behaviour should not change.

A test should confirm two things. Calling display after a successful create, with an empty selection, leaves AForm null and ok disabled. Calling modify on a node without a form returns early, without reusing an earlier form.